Several launcher widgets, including the assistant bubble, compute their shapes through a helper class with the unclear name `m_2`. That class sits under a `com.google.android.gms.common.internal` package path, and its methods are named `x`, `e`, `b` and `B`. Nobody reading the drawing code can tell what each call measures. The calls should read as what they do: offset by a share of the width, subtract a percent of the width, and so on. The helpers should live with the project's own drawing code. Every widget must render exactly as it does today.

In this widget, `m_2` is used for two things. `m_2.x(frame, 0.875f, bounds.left)` sets `bounds.right`, and it pairs with `LayoutMath.offsetByHeight` for `bounds.bottom`, so it probably adds a fraction of the frame's width to a start value. `m_2.e(bounds, 2f, 100f, ...)` gives the right and bottom edges of the bubble's round rect. It mirrors `GeometryUtils.offsetByWidthPercent` on the left edge, so it probably subtracts that percent of the width. The code works. The problem is that the calls say nothing about what they do, and they pull in an unclear external package.

I'm moving these helpers into a class of our own in the `drawing` package, next to `GeometryHelper`, called `DrawingSteps`. Each method gets a descriptive name: `offsetByWidth`, `subtractWidthPercent`, `pointX` and `addHeightDivided`. I could scatter the methods across `GeometryUtils` and `LayoutMath`, which already hold siblings of them. But one class keeps the move mechanical, so every call site keeps its arguments and its arithmetic unchanged.

The same swap has to happen in `BatteryView`, `AppsLogoView` and `WeatherWidget`, and `WeatherWidget` calls `m_2` through its fully qualified name. Whether `m_2` can then be deleted depends on the remaining callers, which still need a look. One oddity stays as it is. The bottom edge here, and a `centerY` in `WeatherWidget`, are reduced by a percent of the width rather than the height. I keep that arithmetic so the output doesn't shift, and I'll flag it separately. Tests should check each new method against a fixed `RectF` and should confirm the widgets draw the same before and after.